The greenDAO DAO classes in this package, starting with the messages draft DAO, extend a base class named a_2 and override methods named a and b that take and return plain Object. That makes them hard to read and breaks any code written against the normal greenDAO API: there are no typed entity and key methods, no usable createTable or dropTable, and no property constants for building queries. I want each DAO to be an ordinary typed greenDAO DAO for its entity with a Long key, so that callers and query code can work with it directly.

Right now MessagesDraftDbDao extends a_2, and its constructor takes a config of type de.greenrobot.dao.a.a_2. Every override is named a or b and is told apart only by its parameters. a(SQLiteDatabase, boolean) creates the MESSAGES_DRAFT_DB table and b(SQLiteDatabase, boolean) drops it. a(SQLiteStatement, Object) binds values, a(Object) returns the key, b(Cursor, int) builds an entity, a(Cursor, int) reads the key, and a(Object, long) writes the row id back. Each of them that takes an Object casts it to MessagesDraftDb. The bodies are correct. What is wrong is the surface: it is unclear what a_2 is, and nothing here lines up with greenDAO's AbstractDao contract.

I am moving the class onto AbstractDao<MessagesDraftDb, Long> with a DaoConfig constructor parameter and giving each method its real name: createTable, dropTable, bindValues, getKey, readEntity, readKey and updateKeyAfterInsert. Once those names are in place the compiler checks the overrides against the typed signatures. I am leaving the bodies alone. The leftover casts such as (MessagesDraftDb) obj are now redundant but do no harm, and keeping them means the column handling stays exactly as it is. Another option would be to keep a_2 and only add typed wrappers on top of it, but that leaves two APIs side by side and still hides the real base class, so I am not doing that.

AbstractDao also requires readEntity(Cursor, MessagesDraftDb, int) and isEntityUpdateable. isEntityUpdateable returns true. For the in-place readEntity I am only adding the required override, and it leaves the entity unchanged. That means a refresh through this path would not pick up new column values, so I need to check whether anything calls refresh or loads into existing entities before leaning on it. I am also adding a Properties class with one Property per column so that query builders can refer to columns. Property n has ordinal n, which matches the offset + n reads and the n + 1 bind indexes that the class comment describes. Thread_id is ordinal 0 and is marked as the primary key, which matches THREAD_ID being the key in the table. Attach_is_image is declared as Boolean.class, not boolean, because the column allows NULL and readEntity already uses isNull so that a stored NULL comes back as null.

On edge cases: getKey still returns null for a null entity, otherwise it returns the entity's a() value. updateKeyAfterInsert still stores the row id on the entity and returns it. Because THREAD_ID aliases the rowid, that returned value is the thread id.

The same change has to go through MessageDbDao, NotificationDbDao, MyNewsDbDao and probably every other DAO in the package. Anything that called the old static a and b for schema setup, most likely the DAO master or session code, has to switch to createTable and dropTable. Anything that built these DAOs with the old config type has to pass a DaoConfig. I still need to check those call sites.

A test should create the table with createTable, insert a draft, and confirm the returned key is the thread id it was stored under. It should load the draft back and check that every field round-trips, that a null attach_is_image comes back as null and not false, and that getKey(null) returns null. It should also check that each Properties ordinal and column name matches the CREATE TABLE order, and that a query filtering on Properties.Thread_id finds the row. Finally, it should confirm that dropTable with ifExists true does not fail on a missing table.